Connected-mode checks are written out by hand as a comparison of ConnectionModeService.getCurrentMode() against CONNECTED_MODE in many places across the app. The noise obscures intent and invites slightly different variants. Every place that asks "are we online?" should ask it the same single, readable way.

In the background worker, and in activities, friend-finder code, image downloading, web view handling and sync settings, code asks whether ConnectionModeService.getCurrentMode() equals CONNECTED_MODE. The logic is correct, but it is repeated verbatim everywhere. If the meaning of "connected" ever gains another condition, each copy has to be found and edited. I'll route these through an isConnectedMode() query on ConnectionModeService instead of a local helper per class, so there is one definition. That needs the method itself, probably a plain wrapper over the same comparison, and every call site updated, including ones in files I'm not touching here.

I'm leaving the OFFLINE_MODE comparisons alone for now. The if/else-if in the worker and in HomeActivity therefore keeps its order and behaviour. A test should pin down that isConnectedMode() is true exactly when the current mode is CONNECTED_MODE and false for the offline mode and any other mode.